Across the app's activities, view lookups wrap every findViewById call in an explicit cast to TextView, ProgressBar, RelativeLayout, RecyclerView, WebView and so on. Since findViewById became generic, these casts are redundant: they add noise and raise lint warnings. The goal is the same lookups without the casts, with behaviour left unchanged.

Right now the market price webview screen does its lookups in setInitView, casting screenTitleTextView, progressDialog, backButton, relativeLayout and webViewRecyclerView. The MyViewHolder in its adapter does the same when it casts view.findViewById to WebView. With a compile SDK where findViewById is declared as generic, returning T extends View, the compiler infers T from the field being assigned. That makes each cast a no-op the IDE flags. I am dropping the casts and leaving the assignments as they are, and nothing else changes. The bringToFront call and the list setup stay exactly as they are.

The one case that needs care is a call whose result has no typed target to infer from. The ImageView array initializer elsewhere is fine, because the array element type gives the inference. I should also check that the project's compile SDK really declares the generic signature, since without it the build fails. The same cleanup goes into the other activities and view holders. A successful compile plus launching each screen and checking that the views still bind is enough verification.